The offer registry and the trip source interfaces it implements spell RxJava types with short, unclear names such as n_2, r_2, i_2, a_2, b_2 and c_2 instead of Observable, Single, Maybe, Completable, CompositeDisposable and Disposable. Anyone reading or implementing these contracts cannot tell what kind of stream a method returns, or whether a lookup may come back empty. The public signatures and the field and local types in these classes should use RxJava's standard type names, with no change to behaviour, so the contracts are readable and match what callers expect from RxJava.

OfferRegistry implements CollectionSource. Right now every reactive type in it is written with an opaque name. The disposables field and the constructor's bridge are b_2. The three subscriptions wired in the constructor are c_2. find and findStream return i_2. update and allStream return r_2. first, last and all return n_2, and schedule returns a_2. The behaviour is fine. Still, a reader has to work out from context that i_2 is the possibly-empty lookup type and r_2 the one-shot type. The CardRepository doc comment even has to explain that getCard "returns the type i_2 rather than r_2", which shows how little the names tell anyone.

Each short name corresponds to one public RxJava type. In the core package, n_2 is Observable, r_2 is Single, i_2 is Maybe and a_2 is Completable. In the disposables package, b_2 is CompositeDisposable and c_2 is Disposable. I can confirm the mapping from how the code uses them. find wraps a value in an empty-or-one result. update chains a one-shot request. schedule only completes. disposables collects subscriptions with b(...).

The rename has to cover the interfaces and their implementations together. CollectionSource, DetailSource and CardRepository change, and so do OfferRegistry and OfferRepository. Otherwise the overrides stop matching their declarations. ProfileRepository, CardSource and DataSource return these same types into this class, so they probably need the same treatment. I will check them and any remaining callers across the project.

I will deliberately leave some names alone. These are the internal operator classes such as observable.r_2, maybe.o_2 and single.j_2, the helpers f0_2 and q0_2, the subject type d_2, and short method names like f, b, s and Observable.o. These are not part of the contracts anyone implements. Renaming them would mean working out each operator's meaning, which is a bigger and riskier job than fixing the public surface. The cast in find and findStream changes from r_2 to Single. pending and accepted hold the shared request streams as plain Objects, so the cast has to name the actual stored type. The raw, ungenericised local types stay raw on purpose, and adding type arguments is a separate job.

A few details need care. The pause-and-cleanup flow in update and in the accept path must stay identical: paused is set to true, CleanupAction runs with kind 0 or 1, OfferErrorHandler handles errors, and the subscription goes into disposables. Only the declared types around it change. A missing tag in pending or accepted still gives null, which becomes an empty Maybe. The CardRepository comment that mentions i_2 and r_2 will read oddly once those names are gone, so it probably needs rewording.

This is a pure type rename, so the main check is that everything compiles against the interfaces. Beyond that, a test should pin down behaviour that must not move. find on an unknown tag completes empty. update emits the accept response and leaves the subscription in disposables. first merges loaded offers with offersSubject. schedule passes its arguments through to repository.updateProfile unchanged.